The payment method screen still binds against the old payment component and its view factory. The rest of the app now hands screens the single app component, whose host owns the views. Because of that, this presenter cannot be bound the way other screens are, and its session store field uses a type whose name is unclear. I want the payment screen wired to the app component like the other screens, so it builds and opens again.

Right now `bindData` casts the incoming `Data` to `PaymentComponent` and pulls a `ViewFactory` from `builder.viewComponent.viewFactory()`. It then passes that to `PaymentPresenter`. The `sessionStore` field is typed as `w_2`, an unclear name imported from an androidx widget package. Other screens, such as `MapSelectHost`, already cast to `AppComponent` and take `host.viewModelOwner()`. `AppComponent` now exposes `offerLookup()`, `walletState()` and `sessionStore()` under the names this screen reads. So I'll follow the same pattern here: cast to `AppComponent`, take the `ViewModelOwner`, and keep the `requireNonNull` check so a null owner fails at bind time rather than on first use. The field becomes `settings.SessionStore`, which wraps the payment settings in its `n` field.

`PaymentPresenter`'s constructor has to accept a `ViewModelOwner`. It probably does that through the `flow.PresenterContext` interface that `ViewModelOwner` now implements, which needs a look. Wherever `sessionStore`, `paymentRepo` and `cardSource` get assigned, that code should switch to the `AppComponent` accessors. `sessionStore()` builds a new instance on each call from shared preferences, so repeated calls don't share one instance.

A test should bind the screen with an `AppComponent` whose host has a context, and check that the presenter is created. It should also check that a null owner throws the "Cannot return null" message.